In the update-product screen, search results can show the wrong list. Each keystroke sends its own product search, and whichever response comes back last fills the list, even when it belongs to an earlier query. Only results that match the current search text should be shown.

Right now callGetAvailableProductsApi builds a fresh UpdateProductPresenter for every query, and the existing comment admits that the list reflects whichever response is handled last. Requests for "ab" and "abc" can finish in either order. If the older one lands second, it overwrites the newer results, and the list no longer matches what is in complaintProdSearchEt. I could cancel earlier requests or keep one shared presenter that tracks the latest call. But presenters are created per call, and I don't know yet whether the use case exposes a way to cancel. The simplest fix is for the callback to capture its own query and compare it with the field's current text before doing anything with the response.

To make that work, the parameter becomes final so the anonymous callback can capture it, and I'll update the comment to match. A stale response, successful or not, gets dropped quietly. I still need to check whether the failure path or a loading indicator should respect the same guard, and whether the field's text is trimmed before it becomes the query. If it is trimmed, an exact comparison would wrongly discard valid results. A test should send two queries, complete the older one last, and assert that the list shows the newer query's results.